The Event Pass feature initializer imports its exception, intrinsics and Unit types from local packages instead of the Kotlin and kotlinx.serialization libraries. As a result, its decode error handling does not line up with what the serializer throws. Point it at the real library types so that decode failures are caught, logged and rethrown as intended.

EventPassInitializer decodes its JsonElement params with decoder.decode(EventPassData.Companion.serializer(), params). It wraps that call in a try that catches decoding.DecodeException, logs "JsonElement decoding of … went wrong" and rethrows. It also imports Intrinsics from app.collections and Unit from base. The serializer probably throws kotlinx.serialization.SerializationException, not a local DecodeException. If so, the catch never fires, the log line never appears, and the exception just propagates. The fix is to import SerializationException, kotlin.jvm.internal.Intrinsics and kotlin.Unit, and to catch SerializationException. I keep Messages and Reflection as they are.

The same swap is going on across the other feature initializers (Badges, ActivityDetail, GeoMap and others). Some of them also replace a local Json wrapper with kotlinx.serialization.json.Json. Here the decoder stays json.JsonDecoder, and it still needs a check that this type compiles against the library. A test should feed malformed params, then check that SerializationException is thrown and that one error-level log entry is written.